The receipt details screen's image target implements an in-house image loading interface, but the project is moving its image loading onto Picasso. As it stands, this target cannot be handed to Picasso, so the receipt image will not show. It needs to work as a Picasso target without changing how it behaves.

ProfileImageTarget implements ImageRequestHandle from app.image. It overrides onBitmapLoaded, which takes an ImageLoader.LoadedFrom, and onLoadFailed. When the load succeeds it puts the bitmap on owner.receiptImage before doing anything else. When it fails it hides progress only if owner.currentTask is null. The rest of the app is switching to Picasso, and ReceiptDetailsFragment now types imageLoadCallback as com.squareup.picasso.Target. So this class has to implement that interface, or it cannot be assigned there or passed to Picasso's into().

The smallest fix is to change the implemented interface and the method signatures, and leave the bodies alone. onBitmapLoaded keeps its name but now takes Picasso.LoadedFrom. onLoadFailed becomes onBitmapFailed. Target also requires onPrepareLoad, and the unchanged lines near the top probably already have it. I still need to confirm that before compiling, along with the @Override annotations. I won't add an adapter over the old interface, because the other callbacks are migrating directly too.

A test should check two things. On success, the bitmap lands on receiptImage. On failure, progress is hidden only when currentTask is null.